When a spinner has no placeholder, setting its item values still inserts an empty value at index 0. Every value then sits one position away from its item, so the bound value is wrong. Values should line up with items whether or not a placeholder is present.

Right now setItemValues stores the caller's list and always inserts "" at index 0. That offset is only correct when a placeholder occupies adapter position 0. Without a placeholder, values [a, b] become ["", a, b] against items [x, y], so selecting x yields "" and y yields a. I'll make the insertion conditional on hasPlacehold(), which already exists. I'm not rebuilding an offset at lookup time because the rest of the class probably indexes mItemValues directly by adapter position. The caller's list is still mutated when a placeholder exists, and that behaviour stays as it is.

One side effect is that bindAliasValue() is no longer always true after setItemValues. An empty list with no placeholder now leaves binding on the shown text, so I'll update its doc comment to say so. The call order also matters: if the placeholder is set after the values, the insertion won't happen, and that is worth checking. Tests should cover both cases, with and without a placeholder, plus an empty list without one.